The defect list screen and the password-restore activity each copy a value into a one-off local just to use it inside a lambda or method reference. This adds noise for readers without changing anything. The code should read directly, with the defect list and restore flow behaving exactly as they do now.

When the defect list has items, the callback copies `requestedItems` into a final local `dispatchItems`. It then posts `adapter.setItems(dispatchItems)` through a new `Handler`, so the adapter update runs as a later message on the looper. The copy holds the same list reference, so it only exists to satisfy lambda capture rules. If `requestedItems` is effectively final (probably a method parameter), the lambda can capture it directly. I still need to confirm it is never reassigned in that method, because otherwise the code will not compile. `RestoreActivity` has the same pattern: `activity` is just `this`, so `this::handleDataChange` says the same thing.

Behavior must stay identical. The adapter gets the same list, still posted rather than applied inline. The empty branch still clears the spinner and posts an empty list. In the other branch the spinner still stops only when `getCurrentLoadingPagesCount()` returns 0. There is nothing new for a test to cover. The existing checks should show that the adapter receives the requested items after the posted message runs, and that the restore observers still register.